Fetching the location id for an account fails whenever the account has no location id. Callers get an error where they should get an empty answer. A missing location id should come back as a successful null result. Accounts that have a location id should still get it back as a whole-number string.

Today GetLocationIdPerformer calls getLocationIdUseCase.run on the converted uid. It then maps the value with it.toLong().toString() inside mapCatching, and the performer is declared as MethodPerformer<String, Method.GetLocationId>. If the use case yields no value, that conversion cannot succeed, so mapCatching turns the case into a failed Result. The caller can't tell an account with no location id apart from a real failure. The use case probably returns a nullable value now, or should, so I'm making the performer's result type String? and making the conversion null-aware with it?.toLong()?.toString().

A non-numeric string still throws inside mapCatching and remains a failed Result, which is fine. The Method.GetLocationId result type and its bundle handler probably need to accept a nullable String too, and the client-facing API likely needs the same. Tests should cover three cases: a null id returns a successful null, a numeric id returns the same whole-number string, and a malformed id returns a failure.